The three measurement pages (blood glucose, blood pressure, weight) each carry an identical copy of the SDK result callback. The only difference between the copies is how a returned record list gets rendered. Each page also wires up its own "measure" button click, passing the device-info key, the characteristic UUID and the indicate flag. The shared-helper pattern was supposed to prevent exactly this kind of duplication. Fixing a message or a behaviour means editing three places, and the copies can drift. I want the common save/load/measure flow to live in the shared helper, with each page keeping only its own parsing and display.

Right now MyUserBGFragmentWithNewBT owns an anonymous SCResultInterface. Its onSuccess checks whether the payload is a List. If it is, the code clears mAdapter and adds one formatted row per SCBloodGlucoseModel, with a judgement string computed from BGLIMIT_DOWN and BGLIMIT_UP_EMPTY or BGLIMIT_UP depending on the fasting flag. If it is not a List, the code treats it as a save confirmation, toasts health_saved and calls lazyLoad. onFailure toasts the server's error message, and onFinish and onCancle do nothing. In onCreate the page also sets a click listener on health_measure. That listener calls mHealthMeasure.measure with "bleBGDeviceInfo", GLUCOSE_MEASUREMENT and false, and forwards the bytes to a private saveReading. The BP and BMI fragments follow the same pattern with their own models and keys.

The copies come from the design of HealthMeasure. It only knows how to read one measurement and hand back bytes through OnReadingListener, so everything around that sits in the page: the button, the SDK callback, the reload after saving. The only page-specific parts are turning bytes into a model and turning a list of models into rows.

I'm making HealthMeasure generic over the model type, HealthMeasure<M>, and giving it a Page<M> interface with onReading, onRecords and reload. HealthMeasure will own a public final SCResultInterface called results. On a List it hands the list to the page. On a save it toasts and calls reload. On failure it toasts the error. The constructor takes the device key, UUID and indicate flag, so HealthMeasure can wire the health_measure button itself. I considered an abstract base fragment instead. These fragments already extend BaseFragment, though, and the code leans on composition through HealthMeasure, so an interface on the page fits better than another inheritance layer. Keeping the separate OnReadingListener next to a new records callback would split one role across two objects for no gain.

In this fragment the class implements HealthMeasure.Page<SCBloodGlucoseModel>. saveReading becomes the public onReading override, and its parsing body stays as it is. The list-rendering loop moves into onRecords unchanged, reload calls lazyLoad, and addBGData and getBGData pass mHealthMeasure.results. The SCError, SCSuccess and SCResultInterface imports go away here and appear in HealthMeasure. The BP and BMI fragments get the matching treatment. BMI's onRecords just calls refreshListView.

There are a few edge cases. The unchecked cast to List<M> now sits in one place. Each page must pass the right model type, or the cast to the page's model in the onRecords loop would fail at runtime, so the generic parameter has to match the SDK call each page makes. results is a field initialiser that refers to mPage. That is fine because it only runs when callbacks fire, after construction. HealthMeasure's constructor receives `this` as a Fragment, and it probably needs to cast or otherwise treat that as the Page. That still needs a look once the constructor is written. The fasting checkbox stays in the page, because onReading reads it.

A test should pin down the routing. A list result goes to onRecords, and a non-list success produces the health_saved toast and exactly one reload. A failure toasts scError's message. Tapping health_measure starts a read with the page's own key, UUID and indicate flag: false for glucose, true for BP and weight. The glucose rows should render exactly as before, including the fasting-dependent upper limit.